When saving attachments, the method in AppDataManager leaks its PreparedStatement and can leave an input stream open if something throws partway through the loop. The statement should always be closed, and any open stream released, even when an insert or read fails.

Right now the method prepares `ps` from `conn` and loops over `atta`, skipping entries with a blank file name or URL. It closes `file` inside the loop, but `ps` is never closed. If an exception escapes mid-loop, the statement and possibly the current stream are left open. Over many calls on a pooled connection, that probably piles up statement handles.

I'll wrap the loop in a try/finally. The finally closes `file` if it isn't null, and then, in a nested finally, closes `ps`, so a failing stream close can't stop the statement from closing. Closing the stream a second time after the in-loop close should be harmless for normal streams, though it is worth a check. `ps` is assigned before the try, so it can't be null in the finally. I'm keeping the existing loop body and only bracketing it, rather than restructuring to try-with-resources per iteration. A test should force an exception partway through the loop and check that `ps.close()` is still called.